Some local names in ShamanHelper say the wrong thing. `nearestTileTo` takes any NPC but calls its parameter `stinger`, and `isNpcAnimating` keeps the interacting NPC in a variable called `cont`. Readers are misled about what these values hold. The names should describe them plainly, with behaviour unchanged.

In ShamanHelper, `nearestTileTo(WorldPoint start, NPC stinger)` gets the NPC's tiles through `getNpcTiles` and returns the one closest to `start`, or null. Nothing in the method is tied to a stinger. `isNpcAnimating` stores the result of `findInteractingNpc()` in `cont`, returns false when it is null, and otherwise compares its animation to `idleAnimation`. Both names hide what the value is. I'm renaming both to `npc`, which matches the declared type and the helper names around them. Renaming a parameter doesn't affect callers because Java binds arguments by position, so call sites stay as they are.

This pass touches other files too. It is a rename only. The null checks, the `Comparator.comparingInt` by `distanceTo`, and the `==` against `idleAnimation` all stay exactly as they are, including what that comparison currently returns. Existing tests, such as TravelTasksTest, should pass without any change in expected output.